On the home map, when the pin sits outside the service area, "Now" is already disabled, but tapping "Later" still opens the date picker, so a rider can start scheduling a ride the app cannot serve. Later booking should be blocked the same way. Also, if the map camera finishes moving after the home page has closed, the late result should be ignored rather than acted on or crashing.

Right now, when the pin lands outside the service area, the home page shows the "not available area" text and disables now_button. The later_button is probably still wired straight to the date-picker flow without checking the same area state. So I want the later path guarded the same way as the now path. In HomeMapTest's out-of-area test I'll click later_button after the notice appears. Then I'll assert that ShadowDialog.getLatestDialog() is not a DatePickerDialog. A dialog of some other kind, or none at all, is fine.

The second need is lifecycle. Dragging the map and tapping currenct_location_button starts a camera move whose settle callback, probably an idle listener that geocodes or posts, can arrive after the activity is gone. The handlers then touch a detached fragment. The fix is probably to check that the fragment is still added or has a view before acting, rather than trying to cancel every pending call. The test drags by 300 px, waits for "Souq Waqif, Al Souq, Doha, Qatar", taps the location button, closes the activities, then just waits a second. It passes as long as nothing throws. The same pattern runs in the booking and trip tests for profile, promo, cancel and fare-quote replies, so those late callbacks need the same guard elsewhere.